The view-binding code in HomeInformationFragment and other fragments and activities wraps every findViewById call in an explicit cast, such as (ImageView) or (ViewPager). These casts are noise, make the binding blocks harder to read, and get flagged by lint as redundant. The code should read cleanly across these screens, with no change in behavior.

In initViews, each field (viewGroupRoot, headerFrame, tabContainer, tabLayout, viewPager, searchIcon, filterIcon) is assigned from findViewById(Ids.…) through a hand-written cast to the field's type. The casts are there only because findViewById was once declared to return plain View. A generic findViewById can infer its type from the assignment target, which makes these casts redundant. That inference depends on the fragment's findViewById helper, probably inherited from BaseFragment, being generic in the same way. I still need to check that, because if it returns View, removing the casts breaks compilation.

The fix is simply to remove the casts and keep every call, id and field as it is, so behavior stays the same. A wrong type still fails with ClassCastException at the assignment. The same cleanup applies to the other fragments and activities that use this pattern, including calls made on an inflated header view. Otherwise the codebase ends up with two styles. No new test is needed. A clean compile and a smoke run of these screens confirm it, with the search and filter icons still wired as before.